The order test class labels its sections and its class comment with job codes, J30 through J40, which come from some internal numbering. Someone reading the tests doesn't know what "J37" means, the codes aren't kept in any order in the file, and they will drift away from whatever list they came from. The labels should say only what each section covers, such as "the order list", "shipping" and "exporting". The tests, their names and their checks should not change. The goal is comments that stay readable and true without knowing the numbering.

Right now OrderJobsTest has a class Javadoc that starts by calling the goods orders and their contracts "(J30–J40)". Each group of tests has a section divider comment that starts with a code: J30 for the order list, J31 for details and voiding, J37 for signing, J38 for the signed files, J39 for my contracts, J33 for shipping, J35 for logistics, J32 for receipt, J34 for verifying, J36 for exporting and J40 for attached documents. The sections follow the life of an order, not the codes, so the numbers jump around as you read down.

The trouble is that the codes point to a list outside the test. A reader has to find that list to make sense of them. If the list is ever renumbered, the comments turn wrong without anyone noticing. The words after each code already describe the section well. The codes add nothing a reader can use, and they suggest an ordering the file doesn't follow.

One option is to put the sections in J-number order so the codes at least read in sequence. But that would move tests and break the order-lifecycle flow the file is built around: create, sign, ship, receive, verify, export. That flow is more useful to a reader than the numbers. Another option is to spell out what each code means, but that still ties the test to the outside numbering. So I'll remove the codes and keep the descriptive text in each divider and in the class comment exactly as it is. The dividers stay in their current spots and keep their current form, just without the leading "Jnn:".

This changes comments only. No test method, assertion, setup or reset call is affected, so the tests behave the same. The class comment needs care: its first sentence still has to read cleanly once the parenthetical is gone, and the line wrapping around it should stay sensible.

The other job-coded test files in the project probably use the same labels and should get the same treatment so the style stays consistent. Any production comments or docs that mention these codes also still need a look. I'll search the project for the J-number pattern instead of guessing where it appears.

No new test is needed, because nothing observable changes. What the existing suite has to confirm is that it still compiles and passes unchanged. That makes sense here, since only comments are touched. A quick search afterward for "J3" and "J40" in the file should come up empty, to confirm no label was missed.